The generated entity implementation and schema classes take a constructor parameter and then copy it into an identically named property declared in the class body. This is redundant boilerplate that adds noise to every generated class. The generated Kotlin should be idiomatic and concise, with the same public properties and behaviour.

Today SpringBootLauncherDebugPreprocessorGeneratedImpl takes entitySchema as a plain constructor parameter. It then declares `val entitySchema = entitySchema` in the body, plus a blank line. The sibling SpringBootLauncherGeneratedImpl and SpringBootLauncherDebugPreprocessorGeneratedSchema (with orderAttr and typeAttr) follow the same pattern. Kotlin can express this directly as a `val` in the primary constructor. That keeps a public read-only property of the same name and type, so callers reading entitySchema should see no difference. The BaseEntity superclass call and the interface list stay the same.

I could suppress the warning or leave the shadowing in place. Since these classes all share one template shape, making the same change in each of them is cleaner. The generator that emits this shape probably needs the same update, or regenerating the classes would bring the old form back. That is worth checking. No behaviour changes, so the test to pin down is that the classes compile and that entity reads via the schema's attribute ids still work.